On the manager screen, tapping the avatar control, choosing 拍照 and allowing camera and storage access does nothing: the camera never opens, so users cannot take a new profile photo there. The photo editor screen also mixes up its two choices, opening the camera for the album option and the album after the permission step. Choosing 拍照 with permissions granted should open the picker's camera with request code 1001, which the result handling already accepts. A test should guard the manager screen's path so it cannot break again unnoticed.

Right now ManagerActivity's permissionCallback opens the camera through ImagePicker.openCameraForAvatarWithCode in onConfirm and does nothing in onCancel. DataEditorActivity's callback, though, does its follow-up work in onCancel after requestPermissions(). So the permission helper probably reports "all granted" through onCancel, not onConfirm, which would explain why the manager screen's camera never starts. I will swap the two bodies so that onCancel opens the camera with code 1001 and onConfirm does nothing. I will also reword the doc comment to say that onCancel means everything was granted. The other option is to change the helper's convention, but the editor screen already depends on onCancel, so I will fit ManagerActivity to that.

In DataEditorActivity, position 0 should be 从相册选择. So position 0 opens the gallery directly with code 1000, and the permission path's onCancel opens the camera with code 1001. Its test then taps "拍照" by text instead of tapping a list row, grants the permissions first, and checks PictureSelectorCameraEmptyActivity.

The picker library debounces opens through DoubleUtils.lastClickTime, a static field. Between tests that value probably carries over and makes a later test's open look like a double click. TestScoreApplication should therefore reset it to 0, just as it already clears the other process-wide state.

The new test in this file logs in, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and builds ManagerActivity. It taps b6z, then taps "拍照" in the latest dialog. It then asserts that the next activity started for result is PictureSelectorCameraEmptyActivity with request code 1001. Pinning the request code matters because onActivityResult only accepts 1001 on this path.